The city search screen's callback for loading cities is written against two unclear types, `h.b_2` and `h.l`, in its `onResponse` and `onFailure` overrides. It should use Retrofit's own `Call` and `Response` types, as the other activities moving in the same direction do. That makes the code readable and keeps it in line with the project's networking layer.

In `SearchCityActivity`, the anonymous `RetrofitCallback<ResponseCity>` passed for `getCities()` overrides `onResponse(b_2<ResponseCity>, l<ResponseCity>, String)` and `onFailure(b_2<ResponseCity>, Throwable, String)`. Those types come from the imports `h.b_2` and `h.l`. The names say nothing about their role, but they plainly act as the call and the response. The sibling activities (flight info, feedback, train and flight invoices) are switching the same parameters to `retrofit2.Call` and `retrofit2.Response`, so I do the same here. I swap the two imports for `retrofit2.Call` and `retrofit2.Response` and update both override signatures.

The bodies stay as they are. A null `response.e()` still shows the service error with the callback message. Failure still shows `AppConfig.ERROR_SERVICE` and hides loading. The `.a(...)` enqueue call and `response.e()` also stay; whether they still match the new types needs a look. These overrides only compile if `RetrofitCallback` declares the same parameter types, so that class and any other callers must move together. A build is the main check. A test could confirm that a null body shows the error view and that a failure hides loading.